The static inflate factories on the list-item data-binding classes (ListItemHomeModel0Binding and ListItemConvModelBinding) wrap the result of the generic inflateInternal call in an explicit cast to their own type. The type argument already fixes the return type, so the cast is redundant and draws compiler and lint warnings. The cast should go, while each factory keeps returning the same object.

Both inflate overloads that accept a component call ViewDataBinding.<ListItemHomeModel0Binding>inflateInternal with an explicit type witness. One passes the caller's root and attachToRoot, and the other passes null and false. The witness already makes the expression's static type ListItemHomeModel0Binding, so the leading cast does nothing at compile time and only adds noise. Any real check that the inflated layout produces this binding type is the cast the compiler inserts at the call site for the generic return, not the explicit cast. That means the comment about R.layout.list_item_home_model_0 still holds and should stay. I am keeping the type witness instead of relying on inference, because it states the intent plainly and matches how the sibling classes are written.

Nothing else in these methods changes: the arguments, the layout id, the annotations and the no-argument overloads stay as they are. ListItemConvModelBinding has the same pattern, so I am making the same edit there for consistency. Other binding classes probably carry the same redundant cast and still need a look. There is no behaviour to pin down beyond compiling cleanly. A test that inflates each layout through both overloads and checks that the returned binding is non-null and of the expected type would cover it.